Every Robolectric test that checks an outgoing SMS has its own helper for reading back the last message the app sent. Each copy knows which SmsManager the app ends up on under Robolectric, and each clears its record in its own way. Some look at the default manager and subscription 1. Others look only at subscription 1. The copies have already drifted apart. If the app's choice of manager changes, several tests could quietly stop seeing messages. We want one shared way to read and clear the last sent SMS, so every test checks messages the same way.

In this place-monitoring test, a private sms() helper walks over SmsManager.getDefault() and SmsManager.getSmsManagerForSubscriptionId(1). It takes the first non-null getLastSentMultipartTextMessageParams and clears both managers. The remote-SMS test has the same loop inside reply(). The fall-detection test only looks at subscription 1, and its setup clears that manager by hand. The watchdog test has static smsManager() and sms() helpers that read subscription 1 and format the result as "number: text". So there are four copies in two styles. They depend on the same environmental fact: without an SMS service the app falls back to subscription 1. Each copy says this in its own comment.

The cause is just duplication. Nothing in the tests is wrong today. But the logic for finding which manager the app used lives in each copy, so a change in the app would need every copy updated. The ones that check only subscription 1 would also miss an SMS sent through the default manager. I want one helper in TestSupport, takeSms(), that returns the last multipart params or null and clears them. It should check both managers, as the more careful copy here does. The watchdog's string form becomes takeSmsText(), built on takeSms(), so its assertions keep the "number: text" shape.

I could keep each private helper and have it delegate. That saves little and keeps the names apart. Calling takeSms() directly is clearer, and the SmsManager imports go away in every test file. In the fall-detection setup, the explicit clear becomes a bare takeSms() call whose result is thrown away. That works because taking clears the record. The cached subscription-1 manager keeps its state between tests, so this reset still matters there.

There are edge cases to watch. Take must clear both managers even after finding a message, or a message left on the other manager would show up later. Where both managers have a record, the default one should win, matching the loop I am replacing. The watchdog delivery test reads the params and then asserts on text. With take semantics the second read would get null, so that test has to use the one params object for both checks. Its delivery-intent check still needs a closer look.

To test this, the existing assertions should pass unchanged. In the steps here, contact 1 gets the left-home text with the map link and contact 3 gets it without a location. Each assertNull(takeSms()) also checks that clearing worked, because it would fail if an earlier message were still there.